The permission callbacks behind the H5 auth, scan and save-to-album handlers have their names backwards: the class called GetAuthDenied runs on grant and reports success, and its Granted counterpart runs on denial. Names should match behavior so the wiring reads correctly.

Right now GetAuthDenied calls onSuccess and logs "success", and its doc says the list is not read. QfySdkImpl passes it as onGranted and passes GetAuthGranted, which fails, as onDenied. Runtime behavior is therefore correct, but every reader of the reqPermissions call sees Granted wired to denial. ScanPermission and SavePhotoToAlbum have the same inversion. I could fix only the call sites, but then the bodies would still contradict their names. Instead I swap the bodies so each class does what its name says. GetAuthDenied takes the fail body: onFail(function), log "fail", and the doc about ignoring the denied list. GetAuthGranted gets the success body.

The constructor argument order for GetAuth stays the same, so only the onDenied/onGranted arguments in QfySdkImpl need swapping. The scan and save-photo pairs also change shape, so their call sites have to follow their new constructors. A test should pin down that denial produces a fail callback and that grant produces a success callback.